When no current room has been stored yet, picking a room on the "my house" screen does not stick. Reopening the screen shows no room as current, even though the chosen room was saved. A room chosen from a fresh state should show as current the next time the list opens.

When an item is the current room, the adapter's convert looks up row id 1 of BoundRoomInfo through LitePal. If that row is missing, it builds a new BoundRoomInfo, copies the room number, address, house ID and the other fields across, and saves it. It never sets the current-room flag on that new row. MyHouseActivity then reads row 1 and marks a list entry only when isCurrentRoom() is true on the stored row. The freshly saved row reads as not current, so the selection is lost on the next visit. When row 1 already exists, the code takes the other path, item.update(1), which probably carries the item's own flag with it.

The fix is to call setCurrentRoom(true) on the new row before saving it, and to adjust the comment to match. MyHouseActivity is changing alongside this so that it still lists the rooms when nothing is stored, instead of returning early. Without that, this path could not be reached from the screen at all. A test should bind two rooms with nothing stored, tap the first one, check that row 1 holds its roomID, then reopen the screen and check that the first entry shows the current-room icon.